On the profile screen, tapping Edit, or then Save, before the profile has finished loading (for example when the server is unreachable) crashes the app, because saving reads area and city from a profile that doesn't exist yet. Taps made before the profile arrives should do nothing, and the button should keep reading Edit.

The save path fills phone1 and job from the form, but it takes area and city from userProfile.getProfile(). userProfile is only set once loadProfile succeeds. The comment there even says saving needs that load to have succeeded first. In onClick, the edit_profile branch toggles the editing state whatever happens. The first tap unlocks the form and switches the label to Save. The second tap runs the save and dereferences a null userProfile. So a user on a slow or failed connection can crash the screen with two taps.

I could null-check inside the save method. That would still let the form unlock and show Save with nothing to save. Gating the whole edit_profile branch on userProfile != null is simpler: before loading, neither tap changes anything, and the label stays Edit. The comment near area and city should then point to this guard. A test should stop the server, open the profile, tap edit_profile twice, and assert there is no crash and the text still equals R.string.edit.